The POS payment screen is supposed to warn when more than one POS device in the current category is switched on. Today it decides this with a separate count taken straight from the store database. That count does not necessarily match the devices the cashier ticked on for this till in the POS configuration settings. When the database is unavailable, the count quietly falls back to zero, so the warning never shows. The "multiple devices selected" flag should follow the same device list the screen already loads for the category and the settings screen edits. That way the payment screen warns exactly when the cashier's own selection has more than one device enabled.

When it starts up, the view model sets up an AmountInputController and then runs two queries per category. The first goes through PosConfigRepository and loads the POS device info. The second, which answers "are several POS machines open", goes around the repository. It reaches into AppDataHolder's storeDB, calls the pos DAO's countSelectedByCategoryName, and, when storeDB or the DAO is null, substitutes a fallback that the name r_2.c(0) makes unclear but that appears to emit zero. So the warning depends on a second data path that can disagree with the repository. When that path is missing, hasMultipleSelected is simply false.

I'll derive the count from the repository instead. I call PosConfigRepository.queryPosDevices(categoryName) and map the list to the number of entries with isSelect set. These should be the same device records whose selection PosConfigSettingFragmentViewModel toggles for this till, though that still needs a check. The rest of the chain stays as it is: applySchedulers, bindLifecycle(owner), and the existing `it > 1` comparison, so an empty list or a single selected device keeps the flag false. The screen now runs the repository query twice, once for the device info and once for the count. Sharing one emission would need more restructuring of the two blocks than this fix warrants. This also lets me drop the AppDataHolder and r_2 imports.

The same work moves the file onto the current names. The repository method becomes queryPosDevices, the controller setup uses init() and calculator.scale, the rx helpers come from the reactive package, and the listener becomes PosPayViewModelCallback, which writes the amount-input string into categoryName through getCategoryName().setValue. I need to confirm each of these exists with the expected signature. A test should feed the repository a list with two selected devices and expect hasMultipleSelected to be true. With one selected device, or with several devices of which only one is selected, it should expect false.